Navigation targets are referred to inconsistently across the app. The referral withdrawal reducer uses `Navigator.NavigationType.CALL` and `Navigator.NavigationType.EMAIL`. Other screens use `Navigator.Destination`, and the notifications screen reaches its target through a cast of null to `Navigator.Screen`. This makes call sites confusing and easy to get wrong. All navigation calls should name their target through the single `Navigator.Screen` type, so there is one consistent way to say where to navigate.

Today the reducer in `ReferralWithdrawalViewModel` handles the `CallPhone` and `SendEmail` events the same way. It first pushes an `ExternalSurface` into the email state relay, with mask 61 carrying only the phone and mask 27 carrying the email and profile id. It then calls `Navigator.navigate$default` with `Navigator.NavigationType.CALL` or `Navigator.NavigationType.EMAIL`. The same operation elsewhere uses `Navigator.Destination.*`. `NotificationsViewModel` even reads `NOTIFICATIONS` off a null-cast `Navigator.Screen`, which only works because it is a static access. The problem is that the enum naming has drifted, not that the behaviour is wrong.

I'm settling on `Navigator.Screen` as the one name, because the null-cast call site already treats `Screen` as the type, and one name everywhere is easier to read than keeping aliases. Here I only swap the enum qualifier in the two `navigate$default` calls. The relay publication order, the masks and the trailing `null, 4, null` arguments stay exactly as they are, so the relay still holds the surface before the navigator reads it.

Every other caller has to move at the same time: `UserProfileFeature`, `TransferScreenPresenter`, `TransferFlow3`, `PaymentWebFlow` (which uses the value as a register key, so the key identity must match whatever unregisters it), `RateAppViewModel`, the pin, media, add-phone, language and rewards screens, plus the enum declaration itself. I still need to search the project for any leftover `Destination` or `NavigationType` references. A test should check that `CallPhone` and `SendEmail` still emit the surface and then navigate with `Screen.CALL` and `Screen.EMAIL` respectively.